The route client worker stops working when a message's tran_channel has no manager in the map. The manager lookup returns null and the worker throws, so no other messages get through. A failed write is also logged with status S as if it had succeeded. Messages with no destination and failed sends should each be logged with status F, and the worker should keep delivering the next messages.

The worker loop looks up a ClientManager by channelId for every message and calls getContext() on the result with no check. A message whose channel has no entry therefore throws a NullPointerException. That probably ends the worker thread, and every later message in the queue stalls. I'll check for a null manager before using it. In that case I log through errorLogging with status "F" and reason 연결실패, then continue with the next message. That matches how the existing connect-failure path reports errors. The write listener runs after awaitUninterruptibly, so it runs right away on this thread. Right now it logs S no matter what. I'll check future.isSuccess() first. On failure I log the cause and record F with reason 송신실패, and I skip the completion logging.

When the worker is interrupted it currently prints a stack trace and keeps looping. I'll make it return so shutdown actually stops it. The factory test should add a message ahead of the others whose channel has no manager. It should assert that this message is logged F first and that the other messages are still handled as before, which gives the status sequence FSSSF.